The image-pick observer on MyHomeActivity implements an `Observer` and uses an `Intrinsics` helper from the unclear packages `f.r` and `k.r.c`. These are not the standard AndroidX lifecycle or Kotlin runtime types. It should build against those real libraries, so it can be registered on LiveData like the app's other observers.

`MyHomeImagePickObserver` implements `f.r.Observer` and imports `k.r.c.Intrinsics`. Its `onChanged(Object)` casts the emission to `String` and hands it to `MyHomeActivity`. It probably also runs an `Intrinsics` null check on the activity. Neither package name is clear, and neither matches what the project depends on. The fix is to import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` directly. I also want the `@Override` comment to stop naming the old type. I could add shim classes under `f.r` and `k.r.c` instead, but that keeps the confusing names alive, so I won't.

Because the class implements the raw `Observer`, the `onChanged(Object)` signature already matches, and the method body doesn't need to change. The sibling observers get the same import change. Some of them still use `f.r.t` and `k.r.c.j_2.e`, which become `Observer` and `Intrinsics.checkNotNullParameter`. The unchecked `(String)` cast stays as it is.

A test should confirm two things. First, the class compiles against AndroidX. Second, when it is observed on a `MutableLiveData<String>`, a posted path reaches the activity's picker handling.